Showing or hiding the loading overlay in BaseActivity does not take effect right away, because the fragment add or remove is only scheduled. So a loader can linger after loading finishes, or a second loader can stack when show is called twice quickly. The loader should appear and disappear immediately when requested.

Today the show branch checks findFragmentByTag(fragmentTag) == null before adding the loader fragment, then calls commit() inside runOnUiThread. The hide branch looks up the fragment by tag and removes it with commit(). Because commit() is asynchronous, the fragment is not registered under its tag until the manager runs its pending transactions. A show right after another show can therefore pass the null check and add a second loader, which is exactly what the "stack loaders" comment warns about. Likewise, a hide that runs before the pending add has executed finds nothing to remove, and the loader stays on screen.

I'll switch both transactions to commitNow() so the tag lookup reflects the real state as soon as the block returns. I prefer this to commit() followed by executePendingTransactions(), because that would flush unrelated pending work too. commitNow() is illegal on a back-stack transaction, but neither of these uses addToBackStack, so that is fine. One caveat: the show-side null check still runs before the runOnUiThread hop, so I need to check whether showLoader can be called off the main thread. A test should call show twice and expect exactly one fragment under the tag, and call show then hide at once and expect none.